In EBT mode, every successful Clover void is reported to the caller as a failure with "Not a valid EBT card", and nothing is recorded. That message should only come when the sale being voided was approved on a non-EBT network. Other successful EBT voids, such as one the user asks for, should be treated as real voids.

Inside the successful-response branch of the void handling, the code checks only payMode against PaymentMode.EBT. When it matches, it calls txnCallback.onFailure(1111, "Not a valid EBT card") and returns null, so nothing is recorded. That rejection is meant for the automatic void we issue when an EBT-mode sale is approved on a network that isn't EBT. Any other EBT void hits the same branch and is wrongly reported as a failure.

The narrowest fix is to also require that `reason` equals VoidReason.NOT_APPROVED.toString(). I'm keying on the void reason that is already passed in, rather than adding a new flag, because the reason is what tells the two cases apart. The string comparison is written constant-first, so a null `reason` is handled. I should confirm which reason the non-EBT auto-void actually passes, probably NOT_APPROVED. Other EBT voids then fall through to the normal success path. Tests should check that an EBT void with NOT_APPROVED still yields 1111 and records nothing, and that an EBT void with another reason is recorded as a success.